When a custom fluid (tsunami, toxic, frozen or void) flows next to a cactus it cannot displace, the cactus's metadata gets changed or reset. Fluids should leave blocks they don't displace exactly as they were, including metadata, so cactus growth state and similar block data aren't silently corrupted.

The new test puts a cactus with metadata 5 (set with flag 3) beside each of the four fluids, ticks the fluid through func_149674_a, and expects the same cactus with metadata 5 afterward. The fluid tick logic is in another file and I still need to read it. My guess is that when the flow is blocked or the neighbour is handled, the code writes the block back with func_147449_b (or similar), which resets metadata to 0 instead of keeping what was there. The fix is to change the fluid's update path so a neighbour that isn't displaced is left alone. Rewriting it with the old metadata would also pass, but it is riskier than just skipping the write.

The test builds the cactus as a plain Block of the cactus material (Material.field_151570_A), not the vanilla cactus. So the logic being tested probably decides by material, not block identity. The test reuses one position across all four fluids, so each iteration overwrites the last. It pins down two things: the block identity stays and the metadata is unchanged.